The post info card formats an event's schedule, its spoken description and the call-to-action button label through its own pair of helpers (EventSchedule and PostFormatter), separate from the post formatting in PostUtils. The card should use the same formatting as the rest of the post UI, so that event dates, the accessibility description and button titles come out the same everywhere posts appear.

Right now PostInfoCard wraps the proto schedule in an EventSchedule and hands that one object to PostFormatter.formatSchedule for the visible text and to PostFormatter.describeSchedule for the content description. The call-to-action label comes from PostFormatter.formatCallToAction. PostUtils already formats time intervals and call-to-action titles, and it takes a SerializableTimeInterval built from the schedule. So I'll switch the card to that: build a SerializableTimeInterval and use PostUtils.formatTimeInterval and PostUtils.getCallToActionTitle. I'll keep the single-object pattern the card's comment relies on, so the visible text and the description cannot drift apart.

PostUtils has no spoken form of a schedule yet, so I'm adding describeSchedule there. It compares the start and end year, month and day and returns null when they match. Otherwise it fills R.string.post_content_description_date_range with both dates run through DateUtils.formatDateTime, using the same flags for start and end. A null description on a same-day event means accessibility services fall back to the visible text, and I want that. Tests should pin down both cases: null for a same-day event, the range string for a multi-day event. They should also check that an event ending exactly at midnight of the next day counts as multi-day, since only the date fields are compared. Other callers of PostFormatter or EventSchedule, if any remain, still need a look.